In DayNightActivityTest, the two tests of the server's version check, one for an older but still supported version and one for a version below the minimum, each spell out the whole launch setup. Each starts the stub server, removes the local user, overrides the installed versionCode, resets the once-per-process flag, launches LoginActivity, waits for the next started activity and restores the version. That is about twenty near-identical lines per test. The wanted outcome is that each test reads as its scenario and its assertions only, with the launch setup written once, and with the same checks still in force.

Right now both tests in DayNightActivityTest rebuild the same fixture inline. They call StubServer.start() and LocalUser.removeUser(). They build a bare Activity to reach the shadow package manager and take the mutable PackageInfo for the app's package. They save versionCode and overwrite it: 45 in one test, 30 in the other. They use reflection to reset DayNightActivity's static sVersionInfoServerReceived to false, because the check runs only once per process. Then they set up LoginActivity, wait with TestApp.until until a next started activity is present, and pop it. All of this sits in a try block, and the finally restores the saved versionCode. The assertions live inside that try.

Only the version number and the assertions differ between the two tests. The rest is copied. Any future change to how a fresh launch is simulated, such as a new piece of state to reset, would have to be made twice, and adding a third version scenario would copy it again. I want one private static helper that takes the version code to install, runs the launch and returns the Intent that LoginActivity started. Each test then reads as its version (with the comment about the server's minimum of 40 and latest of 52) followed by its checks.

I considered moving the setup into a @Before method. But the versionCode is different per test, and it has to be set before LoginActivity launches, so a shared fixture would still need a parameter. A helper taking versionCode fits better. It also keeps the try/finally scoped to the launch, where the override matters.

One edge case is timing. Today the assertions run inside the try, while the versionCode is still overridden. After the change, the finally restores the real version as the helper returns, before any assertions run. The first test checks only the intent, so nothing changes there. The second test goes further: it builds VersionInfoActivity from the notice, finds the MaterialDialog through ShadowDialog.getLatestDialog(), clicks the negative button, idles, and expects the activity to be finishing. That part now runs with the installed versionCode restored. I think that is fine, because the update state travels in the intent as the serialized VersionInfo under EXTRA_VERSION_INFO. But it is worth confirming that VersionInfoActivity does not read the current versionCode itself. The exceptions thrown by reflection still propagate, so the helper declares throws Exception, as the tests already do.

Nothing else needs to change. The helper uses the same imports and utilities the tests already use, including TestApp.until, shadowOf, StubServer and LocalUser.

The tests must keep pinning the same behavior. For version 45 the started intent targets VersionInfoActivity, does not carry FLAG_ACTIVITY_NEW_TASK, and has update state 1. For version 30 it targets the same activity, carries FLAG_ACTIVITY_CLEAR_TASK, and has update state 2. Its dialog shows, and a negative click finishes the activity. The helper's doc comment should say plainly that it returns what the first activity of a fresh process starts after the server's version check, for the given installed version.